When a worker is added or edited with bad service-area or work-type ids (an empty value, an empty entry, or a non-numeric piece), the request fails only after the worker's user account has already been created or changed in the user service. The local worker rows roll back, but the account does not, so the two get out of step. Such requests should be refused up front with a clear error, before any account or worker data is touched.

Today the save path checks for a duplicate job number, sets the create fields, and goes on to create the user account. Only later does it split getWorkerAreaIds on commas and parse each piece. An empty or non-numeric entry throws at that point. As the existing comment says, this rolls back the method's database writes, but the account in the user service, probably created through userClient, stays behind. The update path has the same order: the ids are used only after the other changes are under way. Work-type ids are probably parsed the same way later on, so they carry the same risk.

Catching the parse error and undoing the remote account would need a compensating call, and that call could fail too. Validating first is simpler. I'll add a private checkIds that matches both getWorkerAreaIds and getWorkerWorkTypeIds against "\d+(,\d+)*" and throws ServiceException("维修区域或工种有误") if either fails. In both save and update I call it right after the duplicate job-number check, before anything is written. The pattern refuses empty strings, leading or trailing commas, doubled commas and spaces. A null value probably fails the match too, since ReUtil treats null content as no match, and that is worth confirming. The comment next to the areaIds split then needs rewording, because bad entries can no longer reach that loop. The same WorkerServiceImpl in the other module needs the same guard and comment update.

Tests should check that area ids such as "3,a", "" or "3,,7", or a bad work-type string, give the ServiceException on both save and update, with no call to the user client and no worker rows written. They should also check that "3,7" still produces two WorkerArea links.